In the timesheets list, the block that builds each entry's subtitle uses a local named `new` for its string builder. That name reads like the Java keyword and hides what the variable holds. It should get a descriptive name, and the subtitle text should stay exactly the same.

Inside the `let` on `timesheet.getTime() ?: ""`, the code makes a StringBuilder called `new`. If both `getStartTime()` and `getEndTime()` are non-null and the start compares greater than the end, it appends " (the following day)". It then returns the builder's string as `subTitle`, which goes into the `TimesheetsItem`. Kotlin accepts `new` as an identifier, but it looks like the Java keyword and tells the reader nothing. I'm renaming it to `subTitleBuilder` so it reads as the thing producing `subTitle`.

I could drop the builder and use a conditional string concatenation instead. But keeping the structure and changing only the name keeps the change a pure rename with no behavioural risk. The variable is local to the lambda, so nothing else needs updating. Any existing test should still see the same subtitle for an overnight entry such as 22:00 to 06:00, for a same-day entry, and for entries with a null start or end.